When a result is built from a caught Throwable, the failure-wrapping helper is currently reached through `divideAndRemainder`. That name says nothing about results or failures, so readers of every catch block that wraps an error can't tell what it does. The wrapping should go through a clearly named result-helper class instead. Behavior must not change.

In this file, two blocks each compute a boolean flag inside a try. On any Throwable, the catch stores `divideToIntegralValue.constructor_impl(divideAndRemainder.values(e))` into `firstResult` or `secondResult`. The next line checks `isFailure_impl` and falls back to `Boolean.valueOf(false)`, so neither flag can escape as an exception. Only the class that owns `values` is wrong here. `divideAndRemainder` reads like an arithmetic routine, yet it turns a throwable into a failure payload. I'm pointing these calls at `ResultFunctions.values`, which matches what the helper does. I'm not touching the odd `divideToIntegralValue` type itself, because that is a far wider rename.

The same call appears across the codebase, including the coroutine start, stack-trace recovery, the intent status lookup and the places client. Every caller has to move together, or the build breaks wherever the old class disappears. I still need to confirm that `ResultFunctions` exposes `values(Throwable)` with the same return contract. A test should pin that a throwing flag read still yields false, and that the `isFailure_impl` checks elsewhere still see failures.